Callers of the LiveDataBus need a clearly named way to post a value that stays on a channel, so observers that join later with sticky set still receive it. Code being brought into the project, probably the video module, calls postStickyData on whatever LiveDataBus.get().with(key) returns, and today that object is a plain MutableLiveData, so those calls do not compile. The channel should offer this call from both the sticky and the non-sticky handle, without changing how either kind of observer behaves.

Right now every channel is a plain MutableLiveData kept in the channels map. with(key, true) returns the channel itself. with(key) wraps it in FreshView, so an observer joining through it skips the value the channel already holds. A value posted with postValue already stays on the channel, but nothing names that intent, and code that expects postStickyData has no such method to call. Because both handles are MutableLiveData, there is no place to put the method.

I'm adding a small public subclass, BusLiveData, that extends MutableLiveData and has postStickyData(T), which just calls postValue. The map will hold BusLiveData, with() creates it, and both with overloads return it. FreshView will extend BusLiveData so the non-sticky handle gets the method too. I considered a static helper on LiveDataBus, but callers chain off the result of with(), so the method belongs on the returned type. Callers that store the result as a MutableLiveData still compile, because BusLiveData is a subclass.

The edge case is FreshView. Its inherited postStickyData calls FreshView's own postValue, so I need to check that FreshView forwards postValue to the wrapped channel. If it does not, a sticky post through with(key) would land on the view and late joiners would never see it. A test should post through postStickyData on each handle and let the main looper run, since postValue delivers later. Then an observer joining with sticky set should get the value, and one joining through with(key) should not, while an observer already attached through with(key) still receives it.